The back-press handling in the cram exercise filter panel is written against a callback type, `unnamed.cqb`, whose methods have opaque single-letter names (`b()` for the handler, `b(owner, callback)` for registration). No one reading this code can tell it is the standard AndroidX back-press callback. The same pattern repeats across several other screens. The code should use the real AndroidX `OnBackPressedCallback` API with its named methods, so that back handling is readable and behaves the same everywhere. The filter panel's open/close behaviour must not change.

Right now the filter panel's `FilterCloseCallback` extends `cqb(true)` and overrides `b()`. That method animates the root view's alpha to 0 and attaches a `FilterHideListener`, so the view is detached only after the fade finishes. The panel is registered through `onBackPressedDispatcher.b(activity, callback)`. The same `b()` is then called directly in three places: from the type-selection path, from the year-selection path (both only when `closeView` is true), and from `onDismissClick` when the mask is tapped. Because the names carry no meaning, there is no way to tell whether `b` is the handler or registration, and the two even share a name on different receivers.

The least invasive fix is to keep the local name `cqb` as an import alias for `androidx.activity.OnBackPressedCallback`. The superclass reference `cqb(true)` then compiles unchanged, and the rest of the file, including its type annotations, stays as it is. After that I rename the override and its call sites to `handleOnBackPressed()`, and the registration to `addCallback(owner, callback)`. I could rename every `cqb` usage outright, as the Java files do, but in Kotlin the alias keeps the change to this file small. The aliased import sits where the old one was, so import order is not something to worry about.

The other callers have to move to the same API at the same time: the input UI (`remove`, `addCallback`, `setEnabled`), both submitters, the time-limit UI, the discovery config activity, and the video player. Otherwise `unnamed.cqb` would still be needed. Anything else that still imports it needs a look. A test should check that a back press, a mask tap, and a selection with `closeView` true each fade the panel out and remove it once the fade ends, and that setup calls with `closeView` false leave it open.